The folder super-config binding for the tab layout does not work against AndroidX data binding. It extends a helper base class instead of the real ViewDataBinding, and its constructor runs code before calling super, which Java does not allow. It also leaves the framework's required abstract methods unimplemented. The binding should compile and behave like a normal generated binding, consistent with the sibling binding classes.

Right now FolderSuperConfigTabLayoutBindingImpl extends an unclear DataBinder type and calls DataBinder.mapBindings to fetch the TabLayout before invoking super(NO_BINDING_ID, view, null). The compiler rejects a statement ahead of the superclass constructor call. The argument order also does not match ViewDataBinding's constructor, which takes the component first, then the root view, then the local field count. The fix is to extend ViewDataBinding and use its inherited mapBindings(null, view, 1, null, null), which asks for one slot. I'll add a private constructor that receives the bindings array. The public constructor then delegates with this(...), and super runs first. After that I read bindings[0] as the TabLayout, assign tabLayout, set mDirtyFlags, and clear the tag as the code already does.

ViewDataBinding declares abstract methods this class doesn't define yet. Those are invalidateAll, setVariable and onFieldChange. The layout has no variables and no observable fields, so setVariable and onFieldChange return false. invalidateAll sets mDirtyFlags under synchronization and calls requestRebind. I'll apply the same shape to the ViewPager, section-title, grid, swipe-action and expand-layout bindings so they stay uniform. A test should inflate the layout and check that tabLayout is the root TabLayout with its tag cleared. It should also check that setVariable returns false for any id.